Tapping a product in the new-user list still opens the old Haitao detail screen instead of the goods detail screen the rest of the app now uses, so users land on an outdated page. The image-size calculation also depends on helpers named `u.uu()` and `u.ab()`, which say nothing about what they do. Product taps should open the current detail screen, and the sizing code should read clearly.

Today `toHaitaoDetailAct` builds an intent for `HaitaoDetailAct` and passes the item id as the long extra "shareId". I want it to start `GLGoodsDetailActivity` and keep the "shareId" key, which is the key the author-recommend adapter also sends to that screen. The series screen uses a different key, "param-value", but this adapter never opens it, so that does not apply here. I keep the method name and signature so existing callers do not need to change. I still need to check that `GLGoodsDetailActivity` actually reads "shareId" as a long.

The image width is half of the screen width minus 18, and the height is that width divided by `newPeopleRadio`. The existing comment covers a zero ratio, and I leave that logic as it is. I replace `u.uu()` with `SystemUtil.getDisplayAreaWidth()` and `u.ab` with `SystemUtil.dp2px`, the same pair the author-recommend and light-wasteful adapters use. Those names are probably equivalent to the old calls, but I should confirm they return the same values so the layout does not shift. The `HaitaoDetailAct` and `u` imports go away. A test should confirm that a tap starts `GLGoodsDetailActivity` with the right "shareId" long, and that the computed width matches the old result for a given screen.